Several list adapters and activities use local variable names that mislead readers. In AdapterFreightSource.getView, the current Logisticse row is held in a local called mResource, so it looks like a member field and names no domain type. The goal is readable, accurately named locals across these classes, with the rows displayed exactly as they are today.

Right now getView in AdapterFreightSource casts mList.get(position) to Logisticse and stores it in mResource. The "m" prefix is the project's convention for member fields, so a reader scanning getExpireTimeStr, getFrom, getTo, getTitle, getWeight and getSendContact calls on mResource might assume a shared field rather than the per-position item. The same misnaming appears in sibling adapters, such as mResource for Trucks and CarSellInfo, and carLeases for a TruckBuy. It also shows up elsewhere, for example Pwd, form and single-letter parameters. I'll rename the local after its type, logisticse, matching how the other adapters get trucks, carSellInfo and truckBuy.

This is purely a rename inside one method scope. The content string keeps its title, three spaces, weight and "t" suffix, and each TextView gets the same value. I need to update every use in getView so nothing still refers to the old name. The compiler catches any miss. A check that a row still renders "title   12t" and the same time, from, to and contact text is enough.